In the event-emitting block of IntegritySweep, the emulator check's logging call does not line up with the column used by the neighbouring rooted and VPN calls. This makes the block harder to scan and review. It should be brought into alignment with no change in behaviour.

Inside the `if (emit)` block, each check is written as a condition followed by a `SecurityEventLogger.log` call, and the calls are padded so they start in one column. The rooted and vpn lines follow that pattern. The `emu.isLikelyEmulator` line has fewer spaces, so its call starts further left than the others. The condition is longer than `rooted` or `vpn`, and the padding was probably never adjusted to match. The continuation line carrying the score and signals map is fine as it is.

The fix is purely whitespace. I pad that one line to the shared column and leave the condition, event name, severity and map alone. I considered dropping the column alignment throughout the block, but that would touch every line for no gain. Since nothing executes differently, no new test is needed. Existing tests covering the emitted events should still pass unchanged.